Converting documents to PDF for preview fails or gives corrupt output when two separate processes on the same machine convert at once, for example two app instances or a test run beside a running server. Both end up running soffice with the same configuration directory. Conversions across the whole host should run one at a time, so previews come out reliably.

Right now `WordToPdf` is `static synchronized`, so only one conversion runs at a time inside one JVM. A second JVM on the same host holds its own monitor, so nothing keeps its soffice run from overlapping ours. soffice cannot run in parallel against the same configuration directory, so one of the two conversions probably fails or times out under the 120-second limit. I want a lock that the operating system enforces across processes. An exclusive `FileChannel.lock()` on a fixed file under `java.io.tmpdir` does that, and it is released when the channel closes, including when the conversion throws.

I keep `synchronized` as well. File locks are held per JVM, and locking twice from the same process throws `OverlappingFileLockException`. So the monitor orders the threads inside this JVM, and the file lock orders this JVM against the others. I move the body into a private `convert` so the lock wrapper stays small. The lock file is created with CREATE and WRITE and is never deleted, which is fine. A test should check that a preview conversion (txt to PDF) still produces a valid PDF.